Choosing Turkish as the app language does not put the Turkish text on the random phrase pages. The Body field falls back to Arabic instead, because the adapter checks for a misspelled language value. Turkish users should see Turkish text there, and a test should guard it.

RandomAdapter sets Text from getEn() and picks Body according to FragmentSettings.GetSaveChoice(context). Its switch has an "English" case and a case spelled "Tyrkish", and both show getTur(). The comment above it repeats the same misspelling. The stored choice for Turkish is probably "Turkish", so it never matches that case. It lands on the default branch, which per the comment shows Arabic without its font. The fix is to spell the case label and the comment correctly. I don't want to add a lenient match, such as case-insensitive or fuzzy, because the other labels are exact strings and the real fault is the typo.

RandomTest should pin this down. In setUp, before the activity is built, I'll write "Turkish" under ChoiceLang in the SaveLang preferences. Then, next to the existing check on Text, I'll assert that the current page's Body equals current().getTur(). Without the preference, the test would not reach the Turkish path at all.